Static helpers for time formatting, status bar colour, API creation and similar jobs are scattered across several differently named packages, each with its own class, and callers such as the treatment record list call slightly different method names for the same job. I want one shared helper used everywhere, so that records show time consistently and the helpers are maintained in one place.

Right now this adapter imports a LocationUtils from a core time-utility package. It formats a treatment's span with formatStartTime(t) for the start and formatEndTime(endTime) for the end, where endTime is t plus the duration in seconds times 1000. Other callers pull a same-named class from other packages, or use UiUtils. That splits behaviour: MainActivity formats its end time with UiUtils.formatTime, while this list uses its own pair of methods. I am consolidating all of these onto a single app.utils.LocationUtils, and I am moving each caller over rather than keeping the old classes as forwarding shims.

In this adapter that means switching the import and using the unified formatTime for both ends of the range. One thing still needs checking: the old start and end formatters may have rendered differently, for example one with a date and one without. If so, the list output changes slightly. I accept that for consistency, because MainActivity also uses formatTime for its end time. A test should confirm that a given t and duration produce the expected "start - end" string, and that the minutes and seconds split of the duration stays the same.